The up-key focus handling in DpadKeyListener checks visibility by comparing against the bare literal 0, with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. The checks should say plainly that they test for a visible view, with no change in behaviour.

Right now the listener casts binding.activity to InfoActivity. It tries activity.upFocusTarget first and falls back to activity.upFocusFallback, but only for a view that is non-null and whose getVisibility() returns 0. The chosen view is made focusable, not focusable in touch mode, and the key event counts as consumed only if requestFocus() succeeds. The magic 0 needs the comment just above it to be understood. It is also easy to confuse with INVISIBLE or GONE when reading or editing.

I am swapping both comparisons for View.VISIBLE. That constant is 0, so the behaviour stays the same. View is probably already imported, since the class implements View.OnKeyListener. The comment about 0 being View.VISIBLE will then just repeat the code, so it may be worth trimming later, but the part about the fallback order still helps. No new test logic is needed. Existing tests should still show that a visible target takes focus, that an invisible or null target falls through to the fallback, and that a failed requestFocus returns false.